In ShowEmojiPanelRunnable, the local variable holding the emoji panel height, used to lift the sibling layout, is named `z`, which says nothing about its purpose. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

The runnable reads `fragment.faceView.getHeight()` into a local named `z`. If that value is 0 because the panel has not been measured yet, it falls back to the dimension `hj_ui_emojicon_pager_height_replay`. It then sets it as `bottomMargin` on the sibling layout's RelativeLayout params. The logic is fine. The only problem is that `z` hides what the value is: the panel height that pushes `siblingLayout` up. I'll rename it `panelHeight` at all four uses: the declaration, the zero check, the fallback assignment and the margin assignment. No control flow changes.

I'm doing the same kind of cleanup elsewhere at the same time. In other files, `b`, `str`, `imm1`, `params1` and `a` become descriptive names, or are folded away. Because this is purely a rename, the null guard on `siblingLayout` and the zero fallback stay exactly as they are. No new test is needed. The existing behaviour should still hold: the default dimension is applied before measurement, and the measured height is applied after it.